After a user logs in, the follow-post home screen still shows the login prompt and the home content stays hidden until the screen is recreated. When the login state changes to logged in, the home content should reappear, the login prompt should go away, and the follower check should run again.

The event handler in FollowPostContentHomeFragment reads the event's type but does not act on it. It then only handles the logged-out case: when UserInfoModel.isLogin reports false, it hides homeLayout and shows loginLayout. When the user is logged in, nothing happens. So once the fragment has switched to the login layout, a later login leaves it stuck there. Nothing in the handler switches it back, and the followers data is never refreshed for the newly logged-in user.

I'll add an else branch that mirrors the logged-out case. It shows homeLayout, hides loginLayout, and calls configPresenter.checkHaveFollowers so the content matches the new account. The null checks on both layouts stay, because the event can probably arrive before the views are bound. configPresenter is not null-checked, so I still need to confirm it is always set up before this handler can run. I'll also update the comment. A test should send a login-state event for a logged-in user and check that the visibility of both layouts flips and that checkHaveFollowers is called.